When an output plug-in name is registered more than once, the name map keeps only the latest plug-in, but every goal list gains another descriptor under that name. GoalTasks can then reach the same name several times, or a stale registration. Re-registering a name should fully replace it, so each goal list holds one descriptor per name.

In addConfiguredOutputPlugins, each plug-in is put into the name map and then its descriptor is appended to the LinkedList in pluginsByGoal for every goal it declares. The map put replaces the earlier entry, but the goal-list add does not, and the javadoc even documents this asymmetry. The auto-generated descriptor path further down appends to pluginsWithGoal the same way. So the two paths leave duplicates. Before each add I will drop any descriptor whose getPluginName equals the name being registered, using removeIf on that goal's list. The new descriptor then goes to the end, and I will fix the javadoc to say the descriptor is replaced.

Filtering by name keeps the change local and avoids relying on descriptor equality, which I have not checked. One edge case remains. If a re-registered plug-in drops a goal it used to declare, its old descriptor stays in that goal's list, because only lists for the current goals are touched. That probably needs a look. Tests should register the same name twice, once through each path, and assert that each goal list holds exactly one descriptor with that name, namely the latest one.